The user menu section heading binder still goes through an opaque helper (a9.d_2.x) to pad its title, and it imports ContentBinder from the old binder package. Menu code should be readable. It should use the shared binder interface and set padding in a clear, self-describing way.

Right now UserMenuSectionHeadingViewModelBinder sets the root's minimum height from style.padding. It colors the title and gives it the spacer's background color. In between, it hands titleView and the MenuPadding to a9.d_2.x. I can't tell from the name what that helper does. The padding belongs to MenuPadding, so I want MenuPadding to own an applyTo(View) method that sets relative padding (start, top, end, bottom). The heading binder then calls menuPadding.applyTo(titleView). I prefer this to keeping a static utility, because the link binder needs the same call for its text container and a single method keeps both in step. The minimum height stays on the root, as now.

The ContentBinder interface is moving to app.binder, so this binder's import has to follow, along with the other menu binders. It's worth checking whether anything else still calls a9.d_2.x before I drop it. A test should confirm that the title view ends up with the style's relative padding, and that start and end follow the layout direction.